Field notes can now be dictated through the glasses, summarised by the AI into a titled note, and shared as a PDF. No test follows that path from start to finish. A note could fail to be stored, titled, summarised or shared as a PDF and nothing would catch it. I want one test that drives a real dictation through the glasses, waits for the note to be processed, checks its title and summary, and confirms that exporting it produces a PDF share with the expected content URI. That share is what users actually see.

RecordingJobsTest already builds a member graph, starts a glasses session and drives the glasses' speech service, as in the test where what the glasses hear is shown translated. It also carries a Robolectric shadow for MediaExtractor so recording jobs can run without natives. Field notes now hang off the view model as `notes`, a FieldNoteRecorder backed by a NoteRepository and gated by `canRecord`. I want the new test to use the same member graph, so the recorder should be allowed to run. Nothing here yet exercises dictation into a note, its processing, or `shareNotePdf`.

The test follows the user's path. It starts the glasses session and waits for STARTED, sets the dictation engine to glasses, and calls `notes.start`. It then waits until the recording status is RECORDING and the glasses' speech service is actually listening. Only then does it simulate a final transcription; sending speech earlier could drop it. It waits for lines to appear, finishes the recording, and waits until the repository holds exactly one note marked processed. That way the title and summary are read only after the save and clean step is done. Then it asserts the title "The north fence needs repair" and the summary "1 lines, 5 words. The north fence needs repair.".

The hard part is the export. Robolectric has no PDF natives, so `android.graphics.pdf.PdfDocument` cannot create a document or start a page. I could stub out `shareNotePdf` or test only the intent building, but then the real drawing and writing code would never run. Instead I'll shadow PdfDocument's native hooks. `nativeCreateDocument` and `nativeStartPage` return a nonzero handle of 1 so the Java side treats them as valid. `nativeStartPage` is static, so it lives in a companion with `@JvmStatic`. Finishing a page, closing and writing to the stream do nothing. Pages are drawn onto a canvas that keeps nothing, and the exported file ends up empty. So the test must not assert on file contents, only on the share. The shadow is applied only to this test through `@Config`.

To check the share, I build a ComponentActivity and run `shareNotePdf` under `runBlocking` with a fresh `mutableStateOf(null)` for its state argument. I then read the next started activity, which should be a chooser, and take its EXTRA_INTENT. The test pins two things: the MIME type is "application/pdf", and the EXTRA_STREAM URI is the fileprovider exports path built from `NoteRepository.fileNameFor(note)` plus ".pdf". That ties the exported file's name to the repository's own naming, not to a hardcoded string.